When I import from a folder and leave "recurse into subfolders" switched off, the import still picks up images from folders nested inside the source folder. The job should import only the images that sit directly in the chosen folder unless recursion is asked for. With recursion on, or when the source is not a folder, nothing should change. This matters because people switch recursion off to keep nested material out of the target shoot. Today they get it anyway and have to find and remove it by hand.

Right now the main loop in ImportJob takes jobSpec.getItemsToImport() exactly as given. It checks only for null or an empty array, logs "No items to import." in that case, and otherwise imports every handle. Nothing in the job looks at jobSpec.isRecurseSubfolders(). So if the item list holds files from nested folders, they all get imported. Where that list gets built probably does not honour the flag in every case, but I am not going to rely on fixing each producer. The job is the one place every import passes through, so I filter the items there, just before the null and empty check. That way an import that filters down to nothing takes the existing "No items to import." path.

The filter needs care at the edges. If items is null, I pass it through so the existing check handles it. If recursion is on, or the source path is empty, or the source path is not a directory, I return the items untouched. That keeps recursive imports and single-file imports exactly as they are now. Handles that are not FilesystemImageHandle have no file to place, so I keep them rather than drop them without a word. For filesystem handles, I compare the absolute parent folder of the handle's file with the absolute source folder using File.equals. Making both paths absolute means a relative source path still matches. The comparison is on path strings, though, so symlinked or differently spelled paths may not match. That is worth a second look later. The filter keeps the items in their original order.

I also need to make sure File, List, ArrayList, PGStringUtility and FilesystemImageHandle are imported in this file. While I am in the file, the references to the per-image data, per-import data and inner test helper types change to the ImportJob$… form. Why that spelling is used is unclear to me, so I leave it alone beyond making it consistent.

A test should set up a source folder that holds images directly and a nested subfolder with more images. With recursion off, only the direct images should be imported. With recursion on, all of them should be. It should also cover a relative source path, a source that is a single file rather than a folder, and a case where every item is nested, which should end with nothing imported.